The transfer presenter keeps a flag named nicknameChecked, with an accessor isEligible and a setter setNicknameChecked, but the flag really records whether the transfer was a BeBetter contribution. The misleading names invite misuse in the success-page logic. The flag and its accessors should be named for what they mean.

Today ScanPayTransferPresenterImpl holds a public boolean nicknameChecked. Its getter's Javadoc already says it marks whether the transfer was the BeBetter contribution. The success fragment sets it from the "isBeBetterFlow" entry in its data map, through setNicknameChecked. It then reads it through isEligible() to decide between the error view and the normal card, and whether to restyle the amount and currency text. Neither name has anything to do with a nickname or with eligibility. The nearby nickname field and isPaynowEligible make the confusion worse. I'll rename the field to beBetterFlow, the getter to isBeBetterFlow and the setter to setBeBetterFlow. This is a plain rename, with no change in behaviour.

The same renames have to land in the ScanPayTransferView interface and in every caller in ScanPayTransferSuccessFragment, including the comment that names presenter.isEligible(). Because the field is public, I still need to search for any direct access to nicknameChecked elsewhere, and for any test doubles or mocks of the interface. A test should check that setting the flag from the "isBeBetterFlow" value is what isBeBetterFlow returns.